The two legend item factories have misleading names. The one called "Shield" builds the collector and nobility amulets, and the one called "Charge" builds the collector and nobility rings. Anyone reading the item code, the shops or the dictionary can easily reach for the wrong one. The classes should be named for the item types they produce, with no change to which item each code, shop or drop yields.

Right now `ItemFactory` sends legend codes 301 and 303 to `LegendChargeFactory` and codes 302 and 304 to `LegendShieldFactory`, through `createStandard` and `createEnhanced`. The Charge class actually builds rings: `typ` 8, `categoryRing`, `ringOfCollector` and `ringOfNobility`, lgdId 301 and 303. The Shield class builds amulets: `typ` 7, `categoryAmulet`, lgdId 302 and 304. No item in this game is a shield or a charge, so the names only cause confusion. I want to rename the classes to match their output rather than keep the old names with explanatory comments. The comment in `ItemFactory` that says odd codes go to one factory and even codes to the other also needs updating so it names the right classes.

This is purely a rename. The 301–304 dispatch, the note that `col` is not read, and the fallthrough behaviour for 201–212 all stay the same. The other callers have to move too. `DictionaryPanel`, `Gatekeeper` and `Nobility` each call both factories, and in `ItemDropper` roll 1 must still produce the amulet and roll 2 the ring. A test should pin down that codes 301 and 303 give rings with lgdId 301 and 303, that 302 and 304 give amulets with lgdId 302 and 304, and that the Gatekeeper and Nobility bags hold the same items as before.